The feed video card in the idea feed is out of step with the other feed holders. Like and unlike taps go out as two separate actions, while the rest of the feed reports a single like action that says whether the video is now liked. A tap on the card sends only the video, so the handler cannot tell which row was tapped. The card also builds its player binding by hand. I want this card to report taps and likes the way the other feed holders do, including the tapped row's position. Looping playback and the thumbnail cover must keep working.

Right now the holder builds `Binder(kohii, MediaItem(videoUrl.toUri()))` directly. Inside one `apply` block it sets `options.repeatMode = Player.REPEAT_MODE_ONE` and `options.artworkHintListener`, then calls `bind(binding.pvVideo)` and attaches a `PausedReportingStateListener`. The click handler receives `VideoClick(feedVideoModel)`, and the like buttons send `VideoLike` and `VideoUnlike`. The list and detail holders are moving to `kohii.setUp(mediaItem) { ... }` and to a single `VideoLikeClick(model, Boolean)`. The list holder also moves to `VideoClick(model, bindingAdapterPosition)`. This holder has to follow, or the shared action type and its consumers won't line up.

I'll configure the binding through `kohii.setUp`. The options go in its lambda, which means the `options.` prefix goes away because the lambda probably has the options as its receiver. Then I chain `.apply { bind(...) }` on the binder it returns. I could keep building `Binder` by hand, but then this holder would be the only one doing it, and the `Binder` import can go. Inside the chained `apply`, the receiver becomes the binder. The listener and state callback already use `this@FeedVideoViewHolder`, so they still point at the holder. Both the loop and the artwork hint stay set, so the thumbnail still covers the view and a pause still means the user paused or the video scrolled away.

For the like buttons, `ivLike` sends `VideoLikeClick(feedVideoModel, true)` and `ivUnlike` sends `false`. The card tap passes `bindingAdapterPosition`. That value can be `RecyclerView.NO_POSITION` while the holder is detached or being rebound, and the handler probably needs to guard against it. Tests should check that each button sends the right boolean, that the click carries the holder's position, and that a bound video still loops and still gets the artwork listener.